In the map source list, recycled rows can end up with more than one map preview stacked in the same icon frame, and the old ones are never cleaned up. A row can also keep its legend button hidden after it was reused for a source that has a legend. Each row should show exactly one live preview and show the legend button whenever its source has a legend URL.

When a row is bound, the adapter builds a fresh MapView with textureView set to true and a null styleUri, then adds it to binding.iconFrame. Nothing removes whatever MapView an earlier bind put there. Because the row views are probably recycled, each rebind adds another map to the frame. The old maps stay in the hierarchy and keep their resources, since onDestroy is never called on them. Before adding the new view, I will walk iconFrame's children from the last index down to zero, which keeps the indices valid while I remove. For each child that is a MapView, I remove it and then call onDestroy. I only touch MapView children so that any other child in the frame stays in place.

The legend button has the same recycling problem. Its visibility is set to GONE when legendURL is null or empty, but it is never set back. I will set it to VISIBLE in the non-empty branch. A test should bind a row twice and check that iconFrame holds a single MapView. It should also bind a row with no legend URL, then rebind it with a non-empty one, and check that the button is visible.